After five failed fingerprint scans, the unlock screen starts a 30-second lockout countdown. That countdown keeps running if the activity is destroyed first, and its finish callback then fires against a dead activity. The countdown should stop when the unlock screen goes away.

Today the lockout path in UnlockScreenActivity hides fingerprintGroup, shows passwordGroup, toasts scan_failed_too_5, and then starts an anonymous CountDownTimer of 30000 ms that ticks every 1000 ms. Nothing keeps a reference to it, so nothing can cancel it. If the user unlocks with the password, or the activity is torn down for another reason, the timer still reaches onFinish. That callback probably touches views and the activity context after onDestroy, and the anonymous inner class holds the activity alive for up to 30 seconds.

The smallest fix is to store the timer in a field and cancel it in onDestroy, next to the other cleanup such as homeKeyWatcher.stopWatch(). I add a null check because the field is only set once the lockout has happened. Cancelling in onPause instead is a poor fit, because the lockout should probably still count down while the screen is only briefly covered.

If the lockout runs more than once in one activity's life, the field is simply overwritten, so an earlier timer could be left running. I still need to check whether that can happen. A test should destroy the activity during the lockout and confirm that onFinish never runs.